Map-capacity sizing and map construction are spread across several unclear helpers (r3.w_2, colls.Maps, collections.MapUtils). Their purpose is hard to read, and the same job is done in several different ways. Every caller should use the standard Kotlin collections helpers, so sizing behaves the same everywhere and the code is easier to follow.

In PlayerViewModel, the map of kept entries is sized by passing the element count from r3.m_2.E(newest) through r3.w_2.k, and the result is then raised to at least 16. The name w_2.k says nothing. Its comment and its callers show that it computes a map capacity from an expected size. Other files do the same thing through w_2.k, Maps.mapCapacity and MapUtils.mapCapacity. I'll call kotlin.collections.MapsKt.mapCapacity directly and import MapsKt. I'm leaving the count call r3.m_2.E as it is, since it isn't part of this swap. The floor of 16 stays. So does the 300-entry limit and the order of the entries.

This only holds if w_2.k really matches mapCapacity. The other callers using Maps.mapCapacity and MapUtils.mapCapacity for the same job suggest it does, but I should still confirm that for the sizes we pass in. The same swap goes into UserPrefs, LanguageCodes, LocaleMatcher and HomeSectionsLoader. A test should check that the kept map still holds at most the first 300 entries in order. It should also check that an empty input gives an empty map and does not throw.